The cursor-reading code in LastPlayedDao is noisy. Every field assignment wraps its right-hand side in redundant parentheses. The prefix rewrite for local items goes through throwaway locals that are assigned, reassigned and copied back. The query for a single source type stores its one argument in a temporary before passing it. This makes the three readers harder to scan and compare, and harder to keep in step. I want the DAO tidied so each field reads as one plain assignment. Behaviour, query results and stored data must stay exactly the same.

Three methods in LastPlayedDao walk a cursor over tb_last_played and fill PlayItem objects field by field. These are the recent-items list ordered by first_played_time desc limit 100, the oldest-item lookup ordered asc limit 1, and the full list that also reads id and first_played_time. Every assignment has the shape field = (cursor.getString(cursor.getColumnIndex(...))), with getLong for duration. The outer parentheses do nothing. In the first two readers, items whose sourceType passes org.teleal.cling.support.c.a.g.b_2.b get their playUri and albumArtUri rewritten. That happens through locals uri and albumArtUri: they are set from the item, reassigned with UriUtils.applyPrefix(pathPrefix, ...), and then copied back, again inside parentheses. The playuri-by-source query also puts org.teleal.cling.support.c.a.g.a_2.b into a local str that is used once.

None of this is wrong. It is just clutter that hides the real shape of each reader. It also makes it hard to see at a glance that the three readers map the same columns the same way. That check is the one I care about whenever the table gains a column.

My plan is purely mechanical. I drop the wrapping parentheses and assign the cursor value straight to the field. I collapse each prefix block into two lines that assign the applyPrefix result straight back to o.playUri / o.albumArtUri and oldestPlay.playUri / oldestPlay.albumArtUri. I also pass the a_2.b constant inline in the selection-args array. The method structure, the SQL strings, the branch on the source type and the comment saying stored values stay without the prefix all remain unchanged.

I also considered pulling the repeated column mapping into one shared helper that all three readers call. The code clearly invites that. But the readers differ: only two apply the prefix, only the last reads id and first_played_time, and the oldest-item reader fills an existing object rather than creating one. A helper would need flags or later patch-ups. That goes beyond a readability pass, and it is a change in structure that deserves its own review. Caching the getColumnIndex lookups before the loop is likewise a separate change.

On edge cases, I have to be sure the inline form keeps the evaluation order. In the original, both URIs are read before either is rewritten. In the new form, each field is rewritten on its own, and playUri and albumArtUri are independent fields, so the order does not matter. applyPrefix gets the same arguments as before, including when a value is null. Whatever it does with null is unchanged, and it is still called only under the same condition. Passing the constant inline yields the same String[] content. Getting a value out of a cursor and storing it on the field is unaffected by the parentheses, and that includes the long duration. No other file needs to change, since no signatures move.

A test should pin down exact equivalence. Insert rows with a local-type source and with another source type, and include null URIs. Then check that the recent list and the oldest-item lookup both return prefixed URIs only for the local type, and that the stored rows remain unprefixed. Also check that the full reader still fills id and firstPlayedTime, and that the playuri query filtered by source type returns the same set as before.